The inverter configuration test checks that the "other function" settings screen saves and reloads its switches. It never checks that the screen's help icon works. Users rely on that icon to learn what each switch does, such as the communication option. Extend the test so that tapping the help icon opens the description page and that page shows the communication tip text.

Right now the test opens OtherFunctionSetting and toggles the over/under switch. It waits for the success toast, then reopens the screen and waits until tb_over_under reads back as checked. Nothing touches the top-right help icon, iv_right. A broken click handler, or a description page that lost its text, would go unnoticed. I want this check on the reopened `otherAgain` instance because the flow is already sitting there. I don't want a new test method that repeats the whole setup.

I'll click iv_right and take the intent it fires with the existing `next(otherAgain)` helper. Then I'll build CommonDescriptionActivity from that intent with Robolectric and read its decor view. The description text may be set after setup, so I'll use `waitFor` with `showsText` for `energy_inverter_config_function_communication_tips`. On timeout, `shownTexts(help)` reports what was actually on screen. I'm matching one representative tip rather than the full text, which would be brittle. The only other change is importing CommonDescriptionActivity. The test should pin down two things: the icon launches that activity, and the page carries the communication tip.